The monthly report generator has two problems. First, the map for the previous month stores the saturated-intersection count under "superBhdCross", but the map for the month before stores it under "bhdCross". A template that reads the same key from both maps therefore gets nothing for the earlier month. This happens in both places that build these comparison maps. Second, the percent change for average delay divides by the earlier month's value, and that value can be zero. I want both maps to use the same key, and a zero baseline to give a change of 0 instead of an error.

Today the report builds two maps. thisMonthIndex holds the previous month's figures, and lastMonthIndex holds the month before that. In the first block, thisMonthIndex gets "superBhdCross" from lastMonthGbh, while lastMonthIndex gets "bhdCross" from beforeTwoMonthhGbh. The later block does the same with beforeTwosatLkids. A comment above the maps says templates must read each map by its own key names. That comment records the inconsistency instead of fixing it. Any template that treats the two months the same way ends up with an empty saturation figure for the earlier month.

The fix is to write "superBhdCross" into lastMonthIndex in both blocks. I pick that name rather than renaming the thisMonthIndex entry, because the thisMonthIndex side probably already feeds the existing template fields. Changing it there would break more than it fixes. I also need to drop the comment about differing key names, since it will be wrong afterwards. Before I finish, I should search the templates and any other readers for "bhdCross" and make sure nothing still depends on the old key.

The percent change pjywChange is computed as (avg_delay_dur_lm − beforeTwoPjyw) × 100, divided by beforeTwoPjyw, to 2 places with HALF_DOWN rounding. If beforeTwoPjyw is 0, BigDecimal.divide throws because the divisor is zero, and the report for that line fails. A zero baseline is plausible when there is no archived data for that month. I'll guard the calculation with a ternary that returns BigDecimal.ZERO when the baseline is 0. I'll also extend the existing comment to say so. Returning 0 instead of null or a placeholder keeps the value's type the same for the template, though BigDecimal.ZERO has scale 0 rather than the 2 places of the normal path. The normal path keeps the same scale and rounding, so the worked examples in the comment still hold: 110 against 80 gives 37.50.

A test should seed archived month data and run the timer. It should then check that the generated document exposes the earlier month's saturation figure under "superBhdCross". A second case should use a zero baseline delay and check that generation finishes with a change of 0 instead of throwing.